The standalone start program that drives the video SDK on the host has no cameras on its simulated phone. Anything the engine does with the camera during the session has nothing to find, even though the SDK test base now sets up a two-camera phone. The program also registers its manager and meeting callbacks and never takes them off before shutdown. I want it to run on the same phone as the tests and to shut down cleanly.

Today the start program calls `sdk.init` on a bare Robolectric application. It then registers `calls.of(...)` results straight into `mgr.registerCallback` and `meeting.registerCallback`, and at the end calls `exitMeeting`, `logout` and `uninit` without detaching either callback. The engine now has the SDK's Java capture from the device camera (the new devices test reaches it through `VideoEngine.camera()` and `ShadowCamera`). Without any `CameraInfo` registered, the shadow camera probably reports no cameras, so capture in this program has nothing to open.

I'll register two `CameraInfo` entries with `ShadowCamera.addCameraInfo` before `init`, mirroring what `SdkCase` now does. Here I set `facing` simply to the index rather than picking the front/back constants per id the way `SdkCase` does. That still needs a check against what the engine expects when it picks the first camera, since the facing assignment may differ from the tests. Registering before `init` matters, because the SDK may enumerate cameras at startup.

For shutdown I keep the two callback proxies in locals, `mgrCb` and `meetingCb`, so I can pass the same instances to `unregisterCallback` after `logout` and before `uninit`. Since the manager and meeting are singletons, that keeps late notifications from printing after the session ends. There's no assertion layer here, so the check is the tests: the devices test pins that opening video opens camera id 0 and releases it on close.